When an object rotates toward a target angle across the 0/360 boundary, such as from 359 to 1 degrees, it does not settle cleanly. Once it is a small step away, it keeps making full-speed steps and overshoots or jitters instead of landing on the target. Rotation across the wrap point should finish as smoothly as anywhere else.

In the rotation update in PositionableObject, dif is wrapped with WrapValues(360), which probably leaves each axis in 0..360. The code then checks whether dif.magnitudeSquared() exceeds frameSpeed squared. It only shifts each axis into -180..180 inside that branch. So the size check uses the uncorrected values. A true gap of -2 degrees reads as 358, which passes the check. The object then takes a full frameSpeed step along the corrected, normalised direction, overshoots, and repeats from the other side. It never reaches whatever the non-stepping path does, probably a direct snap to the target.

The fix is to apply the per-axis ±180 correction right after wrapping, before the magnitude test. Then both the test and the step direction use the short-way difference. Moving the block keeps the step itself unchanged. The else path still needs a look to confirm it uses dif in a way that suits the corrected values. A test should rotate from 359 to 1 with frameSpeed above 2 and expect the object to land exactly on target. It should also check that going from 10 to 350 steps in the negative direction.